Strip the explanatory prose comments from the video config helper, as part of a wider comment sweep that also covers the camera task and camera system classes. The comments only restate the code and can drift from it. Behaviour must stay exactly the same.

The profile loop sets codecFits when mediaSpec.outputFormat is MediaSpec.OUTPUT_FORMAT_AUTO or when profile.mediaType equals mimeType. For a fitting profile whose bitDepth matches dynamicRange.bitDepth, it returns a VideoMimeInfo built from that profile. The comment above it just repeats the AUTO branch. Another comment above dataSpaceOf maps raw encoding numbers to HDR names. dataSpaceOf switches on dynamicRange.encoding, starting at case 3. I have not checked whether the later cases match what that comment says, so it may be stale. Either way, it is prose that the compiler never checks.

I could replace the bare integers with named constants, which the number-to-name comment invites. That would touch the switch itself, though, and I want this sweep limited to comments so no logic moves. The same pass covers the kind comment on CameraTask and the class and shutdown comments on CameraSystem. No test needs to change, because no behaviour does. The existing tests for profile selection and data-space mapping should still pass untouched, and that is the only check this needs.